The media action callbacks are named for things they don't do. The identify action goes through a method named for opening a folder, subtitle search is named as sharing, and closing a screen is named as deleting. In the video info screen, the watched flag is labelled as a resume switch. Names and comments should describe the real behaviour so callers and hosts stop misreading them.

Today the identify action in VideoInfoFragment, and popup case 4, call onOpenFolder with the current video path. MediaBrowserActivity treats that call as the start of identification, since closeIdentifyVideo is documented as reversing it. The other methods have the same problem. onShowItemDetails really opens a folder from a name and a path. onRenameItem opens a TV show from a title and an IMDb id. onShareItem finds subtitles, onDeleteItem closes a screen by caller tag, and the int passed to onPlayMedia is an orientation mode. In playVideos, the local getResume holds videoInfo.watched. The comment calls it the resume switch, but a watched video is really reset to its start, and any other video resumes at resumePosition, narrowed to int. VideoPlayerActivity.start probably reads that argument as a reset, which still needs a look.

I'll rename the methods rather than only add comments, because comments would leave every call site misleading. Behaviour stays the same. The folder-opening name now takes two strings, so any leftover one-argument identify caller fails to compile instead of quietly opening a folder. The implementers and callers need updating: MediaBrowserActivity, FoldersFragment, IdentifyFragment, PopupItemClickListener and the LibraryHost test host. LibraryHost keeps its old recorded strings, so existing assertions should hold. Tests should pin that the identify paths reach the identify callback with the current path, that popup case 5 reaches subtitle search, and that playVideos passes the watched flag as the reset argument along with the narrowed position.